Starting a new local video scan while an earlier one is still running can mix the two scans' results, so the local videos list may show entries twice or from the wrong run. Each scan should build its own results, so that only the latest scan's list is shown.

Right now scannedVideos is a static field on the service. When a new scan starts, I cancel the old ScanTask and null the field. But cancel(true) only asks the task to stop. The old task's scanDirectory can keep walking folders on its own thread. The comment notes that scans run on the thread pool, so the old and new tasks can overlap. Both then read and write the same static array. The old scan's entries can leak into the new result, or the old task can clobber the array the new one is filling.

The cleaner fix is to make scannedVideos a private instance field of ScanTask, next to nextVideoId, which is already per-task. A cancelled task then only touches its own array, and the manual reset on cancel is no longer needed. I still need to check that every use of the field is inside ScanTask and that it is set up per run. A test should start two scans back to back and check that the list shows each video exactly once.